In UiUpdateTask's case 12 branch, the cast target is a CustomThreadFactory but the local is named `task`, which reads like the runnable or the task itself. Rename it so the branch clearly shows that priority and thread policy come from the factory. Behaviour stays exactly as it is.

In case 12 of the dispatch in UiUpdateTask, this.target is cast to components.CustomThreadFactory and stored in a local called `task`. The payload is a separate Runnable, and `task.priority` and `task.threadPolicy` feed android.os.Process.setThreadPriority and the StrictMode policy. Calling the factory `task` inside a class that is itself a task, right next to a runnable, invites confusion about where the priority comes from. I'm renaming the local to `factory`, which matches its type and leaves the comments about priority and policy persisting on the thread still accurate.

This is purely local. The variable is scoped to the braces of case 12, so only its three uses change: the declaration, the priority read and the policy read. The null-policy check and the cast stay as they are. No other cases or files need touching. No new test is needed beyond confirming that the build compiles and any existing coverage of case 12 still passes.